The base controller's helper for reading request parameters as strings is called `parameter2`. The name says nothing about what it returns, which is the value or null when the parameter is absent or blank. I want it renamed to `stringParameter` so it reads alongside `intParameter`, `doubleParameter` and `boolParameter`, and every caller updated to the new name.

In `BaseController`, `parameter2` returns `request.getParameter(name)`, or null when that is null or blank. The typed helpers `intParameter`, `doubleParameter` and `boolParameter` are built on it, and so are `keyword()` and `redirect()`. Many controllers call it directly. In this file the calls are in the sign-on POST handling (userid, password, remember_me) and in the OAuth redirect, which reads "path" and either passes it to `OAuthRedirector.redirectWithPath` or appends it to the local login URL. The "2" suffix looks like a leftover, and it hides the fact that the helper returns a string. I am renaming it rather than adding an alias, because keeping both names would let the old one linger.

This is a pure rename, so behaviour must not change. A blank parameter still becomes null. "true".equals on a null value still gives false. Appending a null path still yields "path=null", exactly as it does today. Every subclass, including the API, blog, forum, task and user controllers, has to switch names in the same change or the build breaks. A search for leftover `parameter2` references should come back empty. Existing controller tests should pass unchanged. It would also help to add a test confirming that a blank parameter reads as null.